The record reader still runs its submit task in the old shared export pool, which shard and segment work also uses, so index tasks can end up waiting on a pool that their own callers have filled. The partition-override handling also needs to keep working now that partition names come back as an array. Reader requests should no longer compete with index work.

Today, when partition names override the query, `YdbRecordReader` writes them into `ydb.partions` with `params.setArr(...)`. It then submits a `YdbSubmitTask` to `ExportThreadPools.getPool()`. The pool class is being reworked. `acquirePool()` lends each holder its own pool, which must be handed back through `releasePool()`. `requestPool()` and `mergerPool()` are shared pools for sending requests to workers and for merging their answers. `getPool()` goes away. `YdbUniqPartions.getPartions` now returns a `String[]`, as the `SqlQueryParser` caller shows, so I use `params.set("ydb.partions", ...)` the same way `YdbRecordReader2` and `WorkerRequestHandler` do.

For the pool, I could use `acquirePool()`, but then the reader would own a pool it has to release. That is easy to leak if the reader is never closed. The submit task probably sends a request to the workers, so the shared `requestPool()` matches its purpose. The override still applies only when `partions` is non-null and non-empty; otherwise `ShardPartitions` uses what the params already hold. Tests should check that several override names end up as multiple values of `ydb.partions`, and that the lazy submit runs on the request pool.